When new order data arrives and the warehouse orders pager is refreshed, the already-created page fragments keep showing the old lists. Every tab should be rebuilt so it shows the updated orders without the user having to leave and reopen the screen.

Right now `updateItems` replaces the contents of `pagesMap` and calls `notifyDataSetChanged()`. But `FragmentStateAdapter` reuses fragments that already exist. By default it keys them by position, and the page count is fixed at `WarehouseOrderPageKey.values().length`, so the item IDs never change. The adapter therefore thinks every page is unchanged and keeps the existing fragments, which still hold the lists they were created with. I could push the new data into the live fragments, but that would mean each fragment needs a refresh path and I'd have to reach into the fragment manager. It's simpler to make the adapter treat each update as a new set of items.

I'll keep a `generation` counter and bump it in `updateItems` before notifying. `getItemId` returns `generation * getItemCount() + position`, so the IDs are unique within each generation and never overlap across generations. `containsItem` divides the ID by the count and checks it matches the current generation, so the adapter drops stale fragments and recreates them. The count never changes, so dividing by it is consistent. A test should call `updateItems` and check that the item IDs change and that the old IDs are no longer contained.